In the watchlist fragment, the local variable that holds the "allsellers" value is named `Test`. That name says nothing about what it holds, and it breaks the lowercase convention for locals. Anyone reading the seller-selection check has to trace where the value comes from. The variable should be named after the value it carries, matching the bidding screen, so the two fragments read the same way. Behaviour must stay exactly the same.

Right now the fragment reads the "allsellers" string into a local called `Test` in two places. One is the fresh-start path, from the bundle. The other is the recreation path, from `savedInstanceState.getSerializable`. Each path then checks `equalsIgnoreCase("selected")` to decide whether to pull `sellerlist_arr` from the activity's intent. The bidding screen does the same thing with a local called `mobileList`, which is just as misleading. I'll name the local `allsellers` in both fragments so it matches the key it comes from.

This is only a rename. Both locals are declared inside their own branch, so nothing outside those blocks depends on the old name. I won't change the logic. The fresh-start path still throws if extras exist without "allsellers". On recreation, that check sits inside a try whose catch the comments call empty, so a missing value is probably swallowed there. I also won't add null-safe comparisons. That would change behaviour, and this task is about readability. No new test is needed. The existing flows for the "selected" and other values should behave exactly as before, and the fragment should compile with no remaining references to `Test`.